The playback test for a long track checks that dragging the seek bar to 6000 ms moves the player there. It never checks that the bar itself then shows that position through normal playback updates. A regression in the link from player position to seek bar would go unnoticed. The test should also show that, after a drag-seek, the bar settles at the player's position. The long test track should be treated consistently as a 30-second file.

Today the test registers a 30000 ms duration for the yunus_emre_gel resource with ShadowMediaPlayer only. It opens the list, taps the track, drags the seek bar, releases it, and asserts that musicPlayer.getPosition() is 6000. It then goes on to the previous-button behaviour. Nothing checks the SeekBar's own progress after the seek, so the player-to-UI half of the flow is untested.

To check the bar properly, the app's sense of track length has to agree with the player's. The app probably reads duration through MediaMetadataRetriever in some path, such as the list, the bar maximum or the notification. Under Robolectric that retriever returns nothing unless data is registered. So I keep the DataSource in a local and register the same "30000" under METADATA_KEY_DURATION with ShadowMediaMetadataRetriever. Both shadows then describe one 30-second file. Without this, the bar's maximum might not reach 6000, and progress could clamp or stay at zero. I should confirm which code reads the retriever. Registering it either way does no harm.

Position updates probably come from a periodic callback, not right after the seek. A plain assertion after settle() could therefore be flaky. I wait with Host.idleUntil until getProgress() equals 6000, then assert it explicitly so a failure reports a clear value. The test pins down that the bar follows playback to the seek target. It does not check the bar's values while the user is still dragging. The later previous-button steps stay as they are.